ReplicationFactorChangeDescription's toString relies on a client-internal date helper from ClientUtils only to show the create and last-update timestamps. The admin description class should not depend on that internal utility, yet its string form should still show both times readably.

Today toString builds its text from the topic, desiredReplicationFactor, action, status and error. It renders createTimeMs and lastUpdateTimeMs through ClientUtils.utcDateFor, and that call is the only reason the class imports org.apache.kafka.clients.ClientUtils. A public admin data class should stay decoupled from client internals, so I want to format the epoch-millisecond values with the JDK alone. Instant.ofEpochMilli fits that: its toString gives an ISO-8601 UTC timestamp, so the output stays UTC and readable. Writing a custom formatter would only repeat what the helper already does.

Once the ClientUtils import goes, java.time.Instant replaces it. The exact text probably changes from whatever utcDateFor produced to ISO form, so any test or log parser that matches the old format needs checking. A test should confirm that toString shows the expected ISO instant for known millisecond values, including 0, which Instant renders as the epoch.